TaskHandler's error dialogs and its publication-search chain call AlertDialog.Builder and RxJava through one-letter methods (j, c, g, d, l on the builder; u and d on the Single). Nobody reading the code can tell which is the title, which is the positive button, or where the subscription happens. The dialog calls and Rx calls here should read through the libraries' public API names, matching the cleanup going on in the other dialog and Rx call sites. The no-internet and unexpected-error dialogs and the search result flow must keep working exactly as they do now.

When the connectivity check fails in TaskHandler, the current code builds an androidx AlertDialog.Builder and calls j, c, g, d and l on it. Each call except l is paired with a string resource. The title resource goes to j, the description to c, close with a listener to g, the secondary action with a listener to d, and l takes nothing. That pairing says j is the title, c the message, g the positive button, d the negative button and l the call that shows the dialog. The unexpected-error branch follows the same pattern. The search path further down wraps the repository's Single in a SingleMap with PublicationsFilterMapper. It then calls u with AndroidSchedulers.mainThread() and d with a ConsumerSingleObserver, so u is observeOn and d is subscribe.

These short names are the problem. Unnamed methods are unreadable, and anyone comparing this class with the library documentation has to reverse the mapping in their head. The other dialog and Rx call sites are moving to setTitle, setMessage, setPositiveButton, setNegativeButton, show, observeOn and subscribe, so TaskHandler should move too. Otherwise the codebase ends up mixing both styles.

I am keeping the one-for-one shape: the same builder instances, the same listeners (CancelFinishListener, DialogActionListener, SwitchClickListener, CancelActionListener), and the same call order. I am not adding chaining. I considered whether the buttons are mapped correctly, since close sits on the positive slot and the secondary action on the negative slot. Keeping g as positive and d as negative preserves the layout users already see, so I am leaving that alone. The public methods take the same int resource ids and DialogInterface.OnClickListener arguments, so I expect no casts or new imports. For the search chain, swapping u for observeOn leaves the scheduler placement as it is: results are delivered on the main thread. Swapping d for subscribe keeps the ConsumerSingleObserver as the value stored in searchDisposable, so cancelling it still works the same way.

Some things stay opaque on purpose. The y() call on the repository's search result is still unclear to me, and I will check it separately rather than guess at its meaning. The null-text-to-empty-string handling and the page index 0 stay exactly as they are. I also need to confirm that the builder type really exposes these public methods on the AndroidX AppCompat version the project uses. It probably does, since other files already rely on them.

For tests, an instrumented or Robolectric test should pin down the offline branch. It should check that the dialog shows error_no_internet_connection as its title and the description as its message, with close as the positive button and main_settings as the negative button. A similar check should cover unexpected_error with contact_us. For the search path, a test with a trampoline or test scheduler should confirm that DispatchConsumer receives the mapped results and that LoadErrorHandler receives errors. It should also confirm that searchDisposable holds the subscribed observer.